The buried-info upload crashes when an attribution property such as install_time or af_status is present but holds null. It also leaves the HTTP response open when the server answers with a failure. Both should be handled without crashing and without leaking connections.

Right now BuriedInfoRequest builds each item from props by checking only containsKey before it calls props.get(...).toString(). A map can hold a key whose value is null, for example when attribution data comes back with an empty install_time or af_status. In that case the call throws a NullPointerException while the payload is being built. I am adding a non-null check next to containsKey for those two fields, so a null value takes the same path as a missing key: install_time becomes an empty string, and af_status takes the else branch. The other fields still need a look for the same pattern.

In the HTTP callback, the success branch reads the body, but the unsuccessful branch goes straight to callback.onError() and never closes the response. That probably holds the connection open. I close it before onError. A test should send a null install_time and a null af_status through and expect no exception. It should also check that a non-2xx response reaches onError with the response closed.